HomeActivity reports a missing view binding through an opaque helper, g_2.g("biding"), from the w3 package. Its purpose and error type are hard to tell at the call site. The activity should use the standard Kotlin runtime call for uninitialized-property failures, matching the rest of the app.

In onCreate, HomeActivity reads this.binding twice: once before wiring firstCard and again before wiring secondCard. Each time it checks for null, calls g_2.g("biding") and then throws null. The name g_2 says nothing, so a reader cannot tell that this is the lateinit-style "property not initialized" failure. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I'm swapping the import and both call sites to that. I'm not reworking the control flow into something like requireNonNull, because that would change the exception type and message that callers might see.

I keep the "biding" string exactly as it is, typo included, because it is the reported property name and the message should not change. The trailing throw null stays too, matching the pattern at the other call sites. Nothing else in the file changes: the HomeNavClickListener indices 0 and 1 and the card wiring stay as they are. A test should confirm that a null binding still raises UninitializedPropertyAccessException with "biding" in the message.